The perimeter measurement screen is out of step with its sibling fragments. After a successful save or delete it returns to the previous screen through an unclear helper call, q3.d_2.a(this).Y(), which is hard to read and to maintain. It also reads the session credential through accessors that the other fragments no longer use. After a save or delete, the screen should return to the previous screen through the standard Navigation component. Load, save and delete should all take the session token the same way the neighbouring fragments do.

Today PerimetrosFragment gets its credential in two ways. The load path builds "Bearer " plus SessionStore's getAccessToken(). Save and delete pass getToken() unchanged. Neighbouring fragments such as AnamneseFragment and NeuromotorFragment already read SessionStore's token property, so this fragment is probably calling accessors that are going away or that no longer match the rest of the code. I switch all three call sites to token. Load keeps its "Bearer " prefix, and save and delete still send the raw value, so the request formats stay the same. Only the source of the value changes. The comment above the load token still names getAccessToken and getToken, so it needs a look to keep it accurate.

After a successful save or delete, the success toast is followed by q3.d_2.a(this@PerimetrosFragment).Y(). It is unclear what that does beyond returning to the prior destination. The other fragments now call NavHostFragment.findNavController(fragment).navigateUp(), so I use that here too, with the import, instead of writing another wrapper. navigateUp pops the back stack, which matches what this flow needs. Because the call runs inside Retrofit callbacks, it matters whether the fragment is still attached. findNavController throws if the fragment is not inside a NavHost, so that case is worth keeping in mind, although the flow itself does not change.

A test should check two things. First, after a 200 response to save or delete, the NavController moves up one destination. Second, load sends an Authorization value with the "Bearer " prefix, while save and delete send the bare token.